Several methods declare local variables with a placeholder value such as null or 0.0F and then assign the real value a line or two later. Examples are the stone type in the piece factory and p, x and y in the stone bounds loop. This split form makes the code harder to read and suggests that the placeholder value matters. Each such local should get its real value where it is declared, with no change in behaviour.

In the piece factory in Model, stone_type is declared as null and then immediately assigned Globals.StoneType.randomType(). The comment between the two lines explains that the type is drawn once per piece. In the loop that checks stone bounds, p, x and y are declared as null and 0.0F at the top of each iteration. They are then assigned from rotate(s.get$d()) and from the position sums. Nothing reads these placeholder values before the real assignment, so they are noise. I want to fold each pair into one declaration with its initializer. I will keep the order p, then x, then y, because x and y depend on p. I will leave the explanatory comments where they are, so the single-draw note still sits next to the stone type and the rotation note next to p. The null-guarded expressions stay exactly the same, including the 0.0F fallbacks, so a null pos, null p or null stone behaves as before.

The same pattern appears in Main: scene_point from fieldPosToScene, stone_type read before move_down, and found in removeNodesAt. I will tidy those at the same time so the style is consistent. Order matters in one spot: the stone type must still be read before move_down changes the cell, and folding the declaration keeps that. Because behaviour should not change, the existing tests should pass as they are. A useful check is that every stone of a created piece shares one type. Another is that a lying I piece at (4,0) is still rejected, because its (3,1) stone rotates to y = -1.